When registration gets a malformed response from the server, the user sees nothing: the error is only logged and the progress dialog closes. Registration should tell the user it failed. Leaving the registration screen should also stop location updates, instead of leaving them running and draining battery.

In RegisterActivity the response handler parses the body with new JSONArray(response.trim()). A non-array body or a missing "Status" or "OutputData" key throws JSONException. The catch block logs it under "veer err" and dismisses the progress dialog, so the user gets no feedback at all. I'll add a long toast reading "Fail " plus the exception message, matching the failure toast in OtpActivity, and update the comment above the parse to say the error is now shown. Separately, the activity holds a location tracker that asks for updates, and nothing releases them. I'll override onDestroy, null-check location, call the tracker's new stopUpdates (which calls removeUpdates on its LocationManager), and then call super.

OtpActivity gets the same onDestroy cleanup, and LocationTracker gets stopUpdates. The null check covers the case where the activity is destroyed before the tracker is made. A test should feed the handler an invalid body and confirm that a toast appears and the dialog closes, and confirm that destroying the activity removes the location listener.